Across the print templates, the printer type is set with bare numbers: 1 for dot-matrix and 0 for laser/PDF. A reader cannot tell what these mean without looking them up, and it is easy to put the wrong one in. Templates should state the printer type by name, with no change in behaviour.

In KumulatifStokHareketleriTemplate1 and many sibling templates, each template builds two print items. The one using getDotMatrixCode() calls setYaziciTipi(1). The one using getPDFCode() calls setYaziciTipi(0). The pairing only holds by convention. Nothing ties those integers to the printer kind, so a copy-paste slip between the two blocks would go unnoticed.

I'll use named constants on islemDokumuItem, DOT_MATRIX and LASER, since that is the type whose setter takes the value. That keeps the meaning next to the field rather than scattering it across every template. An enum would be stricter, but it would change the setter's signature and any stored or serialized value. Int constants keep the field type unchanged. DOT_MATRIX must equal 1 and LASER must equal 0, or saved settings and printer selection will shift. The same substitution has to go into every template that sets the printer type. A test should check that the constant values are 1 and 0, and that each template's dot-matrix and PDF items still carry those values.